The hours-of-service rules engine identifies duty statuses by bare integers (0 for off duty, 1 for sleeper, 2 for driving, 3 for on duty). This happens in its period dispatch, in the bookkeeping of the last status, in break-period calls and in the final violation check. A reader has to remember which number means what, and one wrong digit would quietly count time under the wrong status. I want these places to use the project's named duty-status values instead. The rule calculations must not change in any way, and this should match the same cleanup being done in the related HOS classes.

Right now `HOSRulesResults` uses the raw integers 0 to 3 for duty statuses. The dispatch switch on `lastDutyStatus` sends case 0 to `addPeriodOffDuty`, 1 to `addPeriodSleeper`, 2 to `addPeriodDrive` and 3 to `addPeriodOnDuty`. Each of those handlers then sets `m_lastDutyStatus` to its own literal. The off-duty and sleeper handlers also pass 0 or 1 as the status argument to `updateBreakPeriod` and `terminateBreakPeriod`. The violation check at the end sets `m_inViolation` only when drive time left is at most zero, `m_lastDutyStatus == 2`, and `m_violations.hasViolations()` is true. Nothing here is wrong today. The problem is that the meaning of each number is implied by the method it sits in, so it is easy to misread and easy to mistype.

The file already calls `DutyStatus.isBreak(newDutyStatus)`, so the `DutyStatus` class is already the authority on duty-status semantics, and this file can reach it without a new import. The clean fix is to use its named constants, `DutyStatus.OFFDUTY`, `SLEEPER`, `DRIVE` and `ONDUTY`, everywhere the literals appear. I won't introduce local constants or an enum in this class. That would create a second source of truth next to `DutyStatus`. An enum would also force changes to every signature that takes an `int newDutyStatus` or `int dutyStatus`, which goes well beyond a readability pass.

The main constraint is the switch. Java case labels must be compile-time constants, so the `DutyStatus` fields have to be `static final int` with constant initializers, or the class won't compile. I need to check how they are declared. More important, their values must be exactly 0, 1, 2 and 3 in that mapping. If any differs, the switch would send periods to the wrong handler or to none at all, since there is no default branch. The same applies to the literals passed into the break-period methods, because `BreakPeriod.addMinutes` compares the incoming status against the sleeper value to decide what counts as sleeper berth time.

The same substitution belongs in the neighbouring classes that use these literals. `BreakPeriod`'s sleeper comparison, the driving checks and auto-selection calls in `AVLPostProcessor`, and the driving checks in `DutyStatusHandler` all use the same numbers. Each of them needs the `DutyStatus` import where it isn't already present. I should also search the wider HOS package for other bare comparisons against 0 to 3 on duty-status variables, though anything I find there may be out of scope for this pass.

Edge cases are limited because the logic stays the same. The handlers still record the status they handle, still end consecutive time off for drive and on-duty periods, and still decide between extending and closing a break period based on `isBreak(newDutyStatus)`. The in-violation condition keeps the same three conjuncts. The one thing to watch is that a status outside the four known values still matches no case, exactly as it does now.

For tests, I want a regression run over a fixed sequence of periods covering all four statuses. It should assert the same totals, consecutive time off, break-period sleeper and total minutes, and `m_inViolation` outcomes as before. The in-violation case in particular depends on driving being the last status processed. A small assertion that the `DutyStatus` constants equal 0, 1, 2 and 3 would also catch a future renumbering that silently breaks stored logs.